In AutoScheDataCreator, the two spots that turn a rule row's stored data-filter JSON into a CRCondition put an explicit cast on the result of a deserialization call that is already typed by the class argument. The cast is redundant noise and may raise compiler or IDE warnings. Clean it up without changing behaviour.

In two places, the first near where the filter conditions are checked for a match and the second where the formula variables are parsed, the code reads the "e_datafilterdesc_real_TAG" string from ruleRow. If that string is non-empty, it calls SerializationUtils.fromJsonString(filterStr, CRCondition.class) and casts the result to CRCondition. Since I pass the target class, the method very probably returns that type generically, so the cast does nothing beyond adding clutter and a redundant-cast warning. Before dropping it, I should confirm that the fromJsonString signature really is generic in its class parameter. If it returned Object, removing the cast would break compilation.

I am fixing only these two call sites. I am not adding a helper, even though both blocks repeat the same read, deserialize and metadata lookup sequence. Merging them would touch more logic than a warning cleanup justifies. Behaviour does not change: same input, same object, and the same exception if the JSON does not match. No new test is needed beyond checking that the project compiles and that existing filter handling still works.